The note screen that shows a note opened from search results is hard to read and risky to edit. Visibility is set with bare numbers instead of named states. Log messages are assembled through long chains of builder calls. Parameters and locals have meaningless names such as i, str3 and e2, and there are needless casts and throwaway temporaries. Please clean the class up so its intent is obvious to the next person who touches it. Behaviour must stay exactly the same: the same views shown or hidden, the same log text, the same matching of highlight terms and the same error handling.

At the moment the fragment works, but it reads poorly. In onBackPressed and onCreateView, visibility is compared against 0 and set to 0 or 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. Many log lines are built through a StringBuilder with several append calls, sometimes through an intermediate like str or str4 that only holds TAG or a prefix.

The goal is a behaviour-preserving cleanup, so each edit must be a pure rename or an equivalent expression. View.VISIBLE and View.GONE are exactly 0 and 8, so using the constants changes nothing at runtime, and the comment explaining the numbers can be shortened to the part that still matters: views are swapped back only when the secondary frame is visible. View is already referenced through View.OnClickListener, so no new import should be needed. Replacing each StringBuilder chain with plain string concatenation keeps the text identical. I have to copy the literals exactly, including "NoteFragment: " in two places (it was reused through str), "WebViewSearchFragment: logCheck" with no separator before the boolean, and "::::IM::::". The "boolean" comparison can use the literal inline instead of through str3.

I could go further: pull the repeated SearchActivity visibility toggling into a helper, or replace terms.toString() with Arrays.toString so the log shows the words instead of an array identity. I am deliberately not doing either. A helper adds a new name and moves logic around, and changing the array log changes output. The point here is to make the code readable without anyone needing to reason about new semantics. Likewise I keep both printStackTrace calls and the swallowing catch blocks as they are, and only rename e2 to e.

Dropping the casts on findViewById relies on the generic signature, which probably needs compileSdk 26 or later. The project's build settings still need a look to confirm that. If they are older, the casts have to stay. Replacing str3 with direct reads of this.desc is equivalent because nothing assigns desc between the null/length check and the replace call. The highlight loop is unchanged apart from naming: strArr becomes terms and str4 becomes term. Empty strings from repeated spaces are still skipped by the length > 2 check. The first match still wins, and matchedTerm still ends as the last word tried when nothing matches.

Nothing outside this class should need to change. The public overrides keep their signatures: the parameter names change but the types do not. The static fields on SearchActivity are accessed the same way, and the fragment argument keys (update, noteId, imageFileName, higlightTerm, searchQueryRoot) are untouched, including the misspelled higlightTerm, which callers rely on.

A test should show that nothing moved. For onBackPressed, when frameLayoutFragment2 is visible it becomes GONE and the other three views become VISIBLE; when it is not visible, nothing changes. For onCreateView, with recyclerSearchVisibility true the back button is GONE and custom_action is VISIBLE; with it false, custom_action and frameLayout are GONE; and on large or xlarge screens the back button ends up GONE either way. For matching, with terms "an cat dog" and body "the dog" in a non-boolean mode where the query root is absent from the body, matchIndex should be 4 and matchedTerm "dog". A description longer than two characters should still have each literal backslash-n turned into a newline.